When a role is created or updated with a legal tender code that has no matching currency record, the role adapter fails with an unchecked array-index error instead of a clear update failure. The same thing happens when updating or deleting an access-point role link that does not exist. Also, if an update fails during a post, the adapter can stay stuck in "post mode", so a later plain update may insert a missing role instead of rejecting it. These cases should produce the adapter's normal update-failed error with a readable message, and post mode should always be cleared afterwards.

Right now, the role insert and update paths fetch currencies by legal tender code and wrap the fetch in a try/catch that turns a lookup exception into an UpdateFailedException. After that they go straight to `currencys[0].getId()`. An empty result is not an exception, so it falls through and ends as an ArrayIndexOutOfBoundsException. The AP role link update and delete paths have the same gap. They call `getApRoleLink(acptId, roleId)` and use the result without a check. I expect that helper returns null when no row matches, so callers get a NullPointerException on the setters or on the delete. That needs confirming against its body.

In each case I want an explicit guard right after the lookup that throws UpdateFailedException. The message should be the same "record does not exist" text the catch blocks already build, naming the legal tender code or the ACPT_ID/ROLE_ID pair. I won't pass it through createErrorMessage, because there is no cause exception to attach. I could have changed the lookup helpers themselves to throw on an empty result, but other callers may rely on null or empty meaning "absent". Keeping the checks at these call sites leaves those callers alone.

The post path sets the instance field `postMethod` to true, calls `update`, and then resets it. If `update` throws, the reset never runs, and the next ordinary update on this adapter treats a missing role as an insert. Wrapping the call in try/finally keeps the flag scoped to the post call, whether it succeeds or throws. Tests should cover five cases. An unknown legal tender code on both the insert and update paths should give UpdateFailedException. A missing AP role link on update and on delete should give UpdateFailedException. A post whose update throws should be followed by an update of a missing role that is rejected, not inserted.